The orientation check in CameraImageHelper compares the EXIF "Orientation" value against the bare numbers 1, 3, 6 and 8. A reader can't tell which rotation each one means, so checking or changing the angle mapping is error-prone. The check should state its intent directly, with rotation behavior unchanged.

The helper opens an input stream and reads the "Orientation" attribute through ExifInterface.getAttributeInt, with 1 as the default. It then branches on 3, 6 and 8 to pick a rotation angle. The 8 branch is the one that sets 270.0f. These numbers are the EXIF orientation codes, and ExifInterface already defines named constants for them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. So I'll use those constants in place of the literals, in both the default argument and the comparisons. I won't introduce local constants or a lookup table, because the library names are the authoritative meaning.

This should change no behavior, since the constants should equal the same integers. The nested structure and the catch block that closes the stream stay as they are. Other EXIF codes, such as the flipped or transposed ones, still fall through to the default angle, as before. A test could feed images tagged 1, 3, 6 and 8 and check that the resulting angles match the current results.